ContainerDataSource is full of redundant casts. Almost every lookup in m_children is wrapped in a cast to DBLayoutDataSource. Values read from generically typed collections are also cast back to the type the collection already declares: String from a row ID, ValueWrapper from the value cache, and a List<FieldPointer> result. On top of that, a temporary variable exists only to be passed straight on. This noise hides the real logic and produces compiler and IDE warnings. I want the class to read cleanly with behaviour unchanged. Sibling classes get the same tidy-up.

Right now ContainerDataSource reaches its child data sources through m_children, keyed by the DSN ID string. Nearly every call site casts the result to DBLayoutDataSource: getDataSource, getRepeatCount, getRepeatPointer, getJoinedTableNames, getAllRowIDs, the repeat-pointer setter, getValue, and both isEditable overloads. getIDFields also casts getIDField's result to List<FieldPointer>. In getValue, rowID.get(...) is cast to String and m_valueCache.get(fip) is cast to ValueWrapper.

Some code already assumes m_children's value type without casting. getIDFields calls getIDField straight on m_children.get(...) and only casts the result. registerChildren takes a DBLayoutDataSource. Both suggest the map is already declared with DBLayoutDataSource values, so these casts are redundant rather than load-bearing. Similarly, rowID is used as a row-ID list, and returning rowID.get(...) only compiles without the cast if rowID is a List<String>. Since getAllRowIDs builds List<List<String>> from getValues, it probably is. I still need to confirm the declarations of m_children, m_valueCache and the rowID local before dropping each cast. If any of them is raw or wider, removing the cast would stop compiling, and the fix there would be to tighten the declaration instead.

I considered the alternative of wrapping the repeated m_children.get(...) lookup in a helper. I'm not doing that. The aim is to remove noise without changing structure, and a new helper is more than this tidy-up needs.

In getAllRowIDs there is already a local, layoutDataSource, that holds m_children.get(anchor.m_sDsnID). The loop still re-fetches from the map when calling setRepeatPointer. I'll only strip the casts there and keep the calls as they are. Switching to the local would be equivalent if the map doesn't change during the loop, but that is a separate judgement. In registerChildren the childDataSource local just aliases ds, so I'll pass ds directly.

Edge cases are few, because a cast to the declared type cannot fail at runtime. The null behaviour stays the same. A missing DSN key still yields null from m_children.get and then a NullPointerException at the method call, exactly as before. The explicit RuntimeException("field="+fip) when the cached ValueWrapper is null is untouched, and so is the unboxing NPE noted in getRepeatPointer's comment. The operating-mode checks around OM_CACHED and OM_CACHING are not modified.

The same cleanup applies in sibling classes. In DBLayoutFactory the String[] cast before toArray(new String[0]) goes. In GenericDBLabelMacro the signature temporary goes. In UploadButtonMacro the DBLDSRecord cast on rec goes. In DSTContext the iterator's next() cast goes. In AggregateHandler the redundant float cast on floatValue() goes, which leaves the avg division a float division. Each of those needs the same declared-type check.

For tests, none of the behaviour should move. What matters is that the project compiles cleanly without new unchecked warnings. Existing render paths in OM_NORMAL, OM_CACHING and OM_CACHED should produce identical output. Concretely, a test should pin that getValue returns ID-field values from the row key, returns cached ValueWrapper contents in cached mode, and reads live values otherwise. It should also pin that getAllRowIDs restores the original repeat pointer after walking the rows.